ResponModel marks its msg and data fields, their getters and setter parameters with an annotation named l_2, imported from dl, whose meaning is unclear. Readers and tools cannot tell that these values may be null. The class should state clearly that msg and data are nullable.

Today ResponModel carries an int code plus msg and data. The class doc says success depends only on code, and that msg and data may be null. Yet the fields, getMsg, getData, setMsg and setData are marked with l_2 from package dl. That name says nothing, so neither a reader nor a nullness checker can tell what it promises. I am replacing it with org.jetbrains.annotations.Nullable on every place l_2 appears now. That matches the documented contract and gives Kotlin callers nullable types they can reason about. This is a rename of annotations only: code handling, getters and setters keep their behaviour.

The sibling wrappers, such as RpcResModel and BLiveError, move to the same readable annotations and Gson types. The rest of the package probably needs a look for leftover uses of dl or other unclear imports. Because nothing runtime changes, there is little for a unit test to check beyond compiling. An end-to-end flow that reads these responses should keep passing unchanged.